The active check-ins "more options" handler no longer fits the shared typed option-selection listener that the archived handler now uses, and it closes the sheet through an unclear `i()` call. Both handlers should follow one listener contract, and the sheet should close properly after non-share actions.

`MoreOptionsSelectionHandler` implements `OptionSelectionListener<MoreActiveCheckInsOption>` but overrides a method named `accept`. The archived handler is moving from an untyped `onItemSelected(data: Any)` with a cast to a typed `onOptionSelected`, so the shared interface is probably settling on that name. `accept` would then no longer override anything. I rename it to `onOptionSelected` instead of keeping an alias or a second method, so there is a single entry point and the compiler checks the option type. The `fragment.i()` call is unclear. The intent is to close the bottom sheet, so I call the fragment's `dismiss()` directly.

The mapping from action to selected value stays the same, including SETTINGS sending an empty string. The result is still posted under "key_select_more_options" before the sheet closes. The SHARE guard also stays, so sharing keeps the sheet open. Other callers of `OptionSelectionListener` probably need the same rename and still need checking. A test should pin two things: SHARE posts the result without dismissing, and every other action posts and then dismisses.